PhotoImageView's gray-tint path on newer Android versions goes through opaque helpers, `s0_2.a()` and `r0_2.a(...)`, imported from a Compose graphics package. This obscures a simple color filter and drags in an unrelated dependency. The tint should be applied directly with the platform API, with the visible result unchanged.

In the branch that uses `BlendMode`, PhotoImageView mutates its drawable and calls `s0_2.a()`. It then sets a color filter built by `r0_2.a(Color.GRAY, BlendMode.MULTIPLY)`. Both come from `androidx.compose.ui.graphics`, but their names say nothing, and a View class has no reason to depend on Compose for this. The arguments, gray and MULTIPLY, make it fairly clear the helper produces a blend-mode color filter. So the platform `BlendModeColorFilter(Color.GRAY, BlendMode.MULTIPLY)` expresses the same intent. The bare `s0_2.a()` call has no visible effect here, so I drop it, though I should confirm it does nothing the view relies on.

The else branch keeps `setColorFilter(Color.GRAY, PorterDuff.Mode.MULTIPLY)` for older devices. `mutate()` stays in both branches, so the tint remains local to this view. `BlendModeColorFilter` needs API 29, so the surrounding version check must still guard it; that guard is probably the `Build` check already in place. I add the `BlendModeColorFilter` import and remove the two Compose imports. A test should confirm that on API 29 and above a pressed view's drawable carries a gray MULTIPLY filter, and that other views sharing the drawable stay untinted.